The density helper's terse, unclear method names, such as dip2px and scale, are hard to follow and easy to misuse at call sites. Callers across the app, including this collage fragment, should use clearer, self-describing names so layout-scale code reads correctly and stays consistent.

In onCreateView this fragment sets the shared static TPhotoComposeInfo.scale to the screen width in pixels divided by DensityUtil.dip2px(composeActivity, 320). The comment beside it says this is the screen width over 320 dp in pixels. The helpers are being renamed to descriptive names. The rounding dp-to-px conversion becomes dipToPx, so this call site has to move to the new name. The arithmetic stays the same: width divided by a rounded int of 320 dp, cast to float first. I keep the rounding variant and do not switch to scaleSize, which returns an unrounded float. That is what LinkComposeFragement uses, and switching could shift the scale slightly on odd densities.

Other callers need the same update. ADMagComposeActivity's action-bar space check is one. Any remaining users of the old names probably also need a look so the build still compiles. A test should confirm that the scale is unchanged, for example 1080 / 960 = 1.125 at density 3.